Variable names in the dialog code are misleading. The builder calls its layout helper `eventHelper`, and the small and sign-in dialog factories call every inflated layout `unbundledAccountIntentTipDialog`, which has nothing to do with those dialogs. They should say what the values hold, with no change in behaviour.

In DialogController's assemble, the DialogHelper holding the content is named `eventHelper`, but it only wraps the layout. It is built from `contentViewResId` or from `contentView`, handed to `setContentView` on the dialog, and stored with `setViewHelper`. Nothing about it is event-specific, so I'm renaming it to `helper`. The control flow stays exactly as it is: the resource branch, then the view branch, which would override the first if both were set, and the IllegalArgumentException when neither was set. The message text stays unchanged too.

The same kind of leftover name shows up in SmallDialog and in both builders of SignInDialog. There the inflated layout view is called `unbundledAccountIntentTipDialog`, which reads like a copy-paste from some unrelated dialog, so `contentView` fits better. The style reference `R.style.UnbundledAccountTipDialog` is a resource name, not a local variable, so I'm leaving it alone. Other callers probably reuse the same name and still need a look. These are pure renames of local variables, so I don't need a new test. It's enough that the project still compiles and the dialogs still show as before.